In the filter content provider's query handling, the favorite, live and post filter cases add their flag condition to a caller's selection by concatenating a numeric literal onto the clause. The resulting SQL is the same, but it reads oddly. The condition should be written as one plain literal string, with behavior unchanged.

In the favorite, live and post cases, the code sets the selection to a fixed condition when none is given. When the caller does give one, it wraps that selection in parentheses and appends an AND clause. In that second branch the value is concatenated as a separate integer (favorite = " + 1, livepost = " + 1, livepost = " + 2). Java turns the integer into a string, so the output matches the empty-selection branch. The split form just makes the two branches look different when they are not, and it hints that the value might be variable.

I'm folding the number into the string literal so each case has one clear constant condition that matches its empty-selection counterpart. I'm not switching to selectionArgs placeholders, because the values are fixed and would need extra argument-array handling. Behavior doesn't change. The FILTERS_INCDEL case and the others still need a quick look for the same pattern. A test could check that the query with a non-empty selection still yields "(sel) AND favorite = 1", and the same form for livepost 1 and 2.